Completing a todo from its reminder notification can overwrite edits the user made after the reminder fired. If the todo was rescheduled or edited in the meantime, the stale reminder still marks it completed. Completion should only apply when the todo has not changed since the trigger time.

Right now completeIfNotModified takes a triggerTime argument but never uses it in the query. The UPDATE only checks that the row matches the id, isCompleted = 0 and deleted = 0. That means "if not modified" is only half true. A reminder action handled late will complete a todo the user has since changed, for example moved to a new time, because nothing compares updatedAt against the moment the reminder was issued. I'll add updatedAt <= :triggerTime to the WHERE clause. This keeps the check as a single atomic SQL statement rather than a read-then-write in Kotlin. The comparison is inclusive, so a row last touched exactly at triggerTime still counts as unmodified.

The generated DAO implementation has to bind triggerTime as a fourth parameter after id. The existing test passes 0L as triggerTime with rows at updatedAt = 1L. Under the new condition that would block completion of "open", so the test needs triggerTime of at least 1. A test should also pin down that a row with updatedAt newer than triggerTime stays uncompleted.